In WeituoMoniAccountPage, the toast shown when a simulated account cannot be deleted (state code "300033") passes a bare 0 as its duration. Readers have to know that 0 means short. The call should state its short duration plainly, matching the cleanup being done in sibling Moni views.

In the delete handler, when account.stateCode equals "300033", the page shows a message loaded from a resource id instead of calling showDeleteConfirm. The duration argument is the literal 0. ToastUtils.makeText probably follows the platform convention, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code works, but the magic number hides its intent. The same sweep is replacing 1 with Toast.LENGTH_LONG in MoniHHBGameShow, and 8 and 0 with View.GONE and View.VISIBLE in WeituoLoginMoniUserMore.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays 0, so behaviour does not change. The resource id 2131823923 also reads poorly, but it is a separate concern and I'll leave it alone here. The else path that calls showDeleteConfirm is untouched. There's nothing new to test. At most, a check that the "300033" branch still shows a short toast and does not open the confirm dialog.